When an L-banner is shown, the job that runs afterwards clears the current cue at once. The banner gets no display time and its side view is never hidden. The banner should stay up for its intended duration, then collapse the side view cleanly, and the event should be recorded for ad tracking.

At the moment, once the banner is displayed and `durationListener?.onLBannerDisplayed(offset)` has fired, the coroutine in `bannerJob` sets `currentCue = null` right away. Per the existing comment, that sends the next position update back to the loading branch, so the banner has no real lifetime. The fix is to wait inside that coroutine first. I wait `lastTimestamp` when it is known and fall back to 10000 ms when it is null. After the wait I hide the side view through the player's `configHolder`, using `applySideViewVisibility(false, …)` with a `BannerTransitionListener` so the collapse animates. Then I report through `playerAdTaggingPlan.trackError("l-banner")`, and only after that do I clear `currentCue`.

The player lookup is a safe cast to `MediaPlayerImpl` on `queueItem`. If the cast fails, the hide is skipped and the cue is still cleared. Because the wait lives in `bannerJob`, cancelling the job during the delay stops all of it, which is probably what should happen when a cue is replaced. I still need to check how `BannerTransitionListener` and `trackError` are defined elsewhere. A test should run the coroutine on a test dispatcher. It should confirm that the cue stays set before the delay ends and is cleared after it, that the side view is hidden, and that tracking fires exactly once.